The service reads JSON with its own hand-written reader, while the signing tool has a separate JSON reader of its own. Two readers can disagree on the same input about escapes, number forms or what counts as malformed, so a document the tool accepts could be read differently, or refused, by the service. I want the service to read JSON exactly as the signing tool does. Callers must still get LinkedHashMap, ArrayList, String, Long, Double, Boolean or null, with whole numbers as Long. A malformed request body must still get the existing 400 "gecersiz-json" reply.

Today `Services.parseJson` builds a private `JsonOkuyucu` that walks the string character by character. It handles objects, arrays, strings with the usual escapes, `\u` sequences, literals, and numbers matched by the `SAYI` pattern. It returns Long when there is no fraction or exponent and the value fits, and Double otherwise. Leftover text after the value is an error, and every failure is an `IllegalArgumentException` saying "Geçersiz JSON". Meanwhile `AiBaglanti.MiniJson` already parses JSON for the signing side. `jstr` already matches the signing tool's writer, so the reading side is the one part that still differs.

I plan to drop `JsonOkuyucu` and `SAYI` and call `AiBaglanti.MiniJson.parse` instead. The catch is numbers. MiniJson hands back its own `Num` type rather than Long or Double, and callers here expect Java boxed numbers. I also don't want to rewrite the shared reader just for this service. So I'll add a small recursive pass, `sayilar`, that walks the result. It turns each `Num` into a Long when its text is a plain optionally signed integer, and into a Double otherwise, keeping the old fallback to Double when `Long.parseLong` overflows. It updates maps in place through `setValue` on `obj(o)` entries and lists through `set` on `arr(o)`. Mutating in place only works if MiniJson builds modifiable maps and lists, probably LinkedHashMap and ArrayList. I need to confirm that, because an unmodifiable collection would make the pass fail. I also rely on `Num.toString()` returning the original number text.

An alternative is to keep `JsonOkuyucu` and bring it into line with MiniJson rule by rule. That still leaves two grammars to keep in step, which is the problem I'm trying to remove. Sharing the reader is the simpler fix that lasts.

Some edge cases need checking against MiniJson and not assuming. Does it reject trailing content after the top-level value, as the old `r.i != s.length()` check did? Does it reject control characters inside strings and number forms like leading zeros or a bare dot? How does it decode `\u` escapes and surrogate pairs? Whatever it does becomes the service's behaviour, and that is the point, but I should know it. The integer test here is "-?\d+". So "-0" becomes Long zero, and anything with a fraction or exponent, like "1.0" or "1e2", stays Double, as before.

MiniJson probably doesn't throw `IllegalArgumentException` for every kind of bad input; other runtime exceptions are likely. The request-body reader in `Orchestrator` catches only `IllegalArgumentException` before it falls through to the 400 "gecersiz-json" reply. I'll widen that catch to `RuntimeException` so malformed bodies still get the 400 and not an unhandled error. Any other caller of `parseJson` that catches only `IllegalArgumentException` needs the same look. I'll also update the doc comment to say that bad input throws, without naming one exception type.

Tests should pin down the following. A small integer comes back as Long. An integer too large for a long comes back as Double. Fractions and exponents come back as Double. Numbers nested inside objects and arrays, at several levels, are converted too. Key order in objects is kept. Strings with escapes and `\u` survive the round trip. A malformed body, such as an unclosed brace or string, a bad literal or stray trailing text, makes `parseJson` throw and makes the endpoint answer 400 "gecersiz-json". One test should also confirm that a document the signing tool writes is read back unchanged.